On the Themes screen's Categories tab, tapping a category row does nothing. Users can see each category and how many themes it has, but they cannot open it to browse those themes. A tap on a category should show that category's themes. Pressing back should return to the category list, and a second back press should close the screen as before.

Right now the category adapter's onBindViewHolder only loads the background image through Picasso with the header_day placeholder and sets the name. Nothing listens for taps, so a row is display-only. The fragment that owns the adapter also needs to know which category was tapped so it can open a themes fragment filtered by that category's name. I'd rather not have the adapter start fragments itself. It only holds a Context, a LayoutInflater and the category list, and the child fragment manager and the appIndex state belong to the fragment. So I'll give the adapter a small callback interface with a setter. I'll bind an item-view click listener per row that captures the bound category, marked final for the anonymous class, and calls the callback only when one is set, so an adapter without a listener still works.

The fragment then wires the callback. It sets appIndex, shows the themes container, and replaces categoryThemesLayout with a VisualizerThemeFragment in category mode. Its back handling must remove that child fragment and show the categories again. A test should tap the "Abstract" row and check that the theme grid fills with that category's themes. It should also check that the first back press keeps the activity open with the categories visible, and that the second back press finishes it.